In WorkingStateFragment, the two loops that show and hide subordinate option buttons first copy each map lookup into a temporary local, then null-check and apply it. The extra variable adds noise without adding meaning. Make both loops more concise while keeping exactly the same behaviour.

Right now both loops over the option buttons first fetch optionButtonMap[it] into a local optionButton and then call optionButton?.apply on it. The first loop runs over 0 until array.size, making each button visible, setting its text from array[it] and unchecking it. The second runs over array.size until optionButtonMap.size, making the rest invisible and unchecked. The local is used only once, on the next line, so it just stretches each loop body without making anything clearer.

I'll chain the safe call onto the lookup directly as optionButtonMap[it]?.apply and leave the block contents as they are. The behaviour stays identical. A missing key still yields null and skips the block, the ranges are unchanged, and the comment about unchecking clearing a leftover grade still applies. Nothing elsewhere depends on the local, so no other code needs to change. Existing tests that switch between lists of different lengths should still pass, since visibility, text and checked state are unaffected.